The gateway picker screen talks to its adapter and header bar through single-letter members (G, d, k) and a bare title property. This makes the code hard to read and check. It should use the adapter's and header bar's named API so intent is clear, with behaviour left as it is.

Right now FilterHongyanAylaGetwayActivity sets the header title by assigning title on NPHeaderBar. On the adapter it calls G(2131493327) for the empty view and d(...) twice, once for gateways and once for standalone devices. It wires clicks by assigning an OnItemClickListener to k. None of these say what they do, so a reader has to guess. The other screens being reworked alongside (HomeListActivity, AutoRunFragment, ChooseHongyanGetwayActivity) are moving to setEmptyView, addData and setOnItemClickListener, and this screen should match them.

I'll swap each opaque call for its named equivalent: setTitle, setEmptyView, addData and setOnItemClickListener with a lambda. The order must stay the same, gateways first and then standalone devices, and a null list must still be skipped through the let blocks. The click handler keeps returning the chosen device and rule_item_type. The empty-view id stays a raw number, which is unclear, but I leave its value alone. A test should check the item order, that a null list is skipped, and the result extras when an item is clicked.